The list renderer that adds shift-override member content to a lazy list wraps its item content in a type with an unclear name, H0.i_2. This makes the composable content hard to read and keeps the file out of step with neighbouring renderers being moved to the named Compose runtime types. The wrappers should use the standard Compose runtime composable-lambda class, with rendering behaviour left unchanged.

Today, when the holder is a ContentRenderer, the renderer hands LazyListScope.a a new H0.i_2 built from the key -775793219, a ListItemComposable and true. For a ListComponent it builds another H0.i_2 from the key -1091073711, a UiElementRenderer and true, and passes it as the item content to g0.m_2.e. Those arguments read as a group key, the composable body and a tracked flag, which is exactly what the runtime's ComposableLambdaImpl holds. So I can swap in that class directly rather than adding a local alias or wrapper that would only hide the same thing behind another name.

The catch is parameter order. ComposableLambdaImpl takes the key, then the tracked flag, then the block, so each call has to move true in front of the body. The keys and the true value must stay exactly as they are, because changing a group key would probably alter how the composer identifies these groups. I also type content2 as ComposableLambdaImpl and add the runtime import. LazyListScope.a and the g0.m_2 cast stay as they are for now. A test should confirm that both branches still render their items and that the lambdas carry the same keys and tracked flag.